The partition settings fragment no longer builds against its current view binding and utilities, so the board, group, channel, manual and town hall settings screens can't ship. The binding variables are not accepted when written as Kotlin properties. The header for the non-group scopes is built from a formatted string but passed to a helper meant for resource lookups. The toolbar hides the wrong child view when settings load. The screen should compile and behave as before: same header wording per scope, same flag values, same limits. The toolbar's progress text should be hidden once the partition data arrives.

The fragment pushes all of its state into the layout through the binding object. Two text watchers mirror typed text into `description` and `color`. `bindHeaderText` sets the header icon text plus `public`, `enabled`, `hidden`, `notify`, `allowComments` and `showDates`. The `partitionReadOnly` collector sets `partition`, `description`, `color`, `required`, `default`, `visible`, `archived`, `locked`, `notify` and `allowComments`, and attaches the watchers on the first emission. The type switch sets `partitionTitle`, `icon`, `maxValue`, `minValue` and `stepSize` for each `SettingsScope`. Every one of these is written with property-assignment syntax, and against the binding class as it is now those assignments don't resolve, while the generated `setX` methods do. The members fragment is being moved to explicit setters in the same way (`setShowPrimary`, `setCount`, `setUserDetails`), so I'll use the same form here for consistency.

I'm choosing a mechanical rewrite over restructuring. Each `databinding.x = expr` becomes `databinding.setX(expr)`, and every expression keeps its exact form. The multi-line ones need care. In `default`, `archived`, `hidden` and `allowComments`, the whole `if … else …` or boolean chain has to sit inside the call's parentheses, so the closing parenthesis goes after the final `else false` or the last clause. Otherwise only part of the expression ends up as the argument. The header's `when` is wrapped whole by `setIcon(…)` and closes with `})`. The read of `databinding.titleWatcher` in the null check still works as a property read, so I leave it alone.

The header has a separate bug. For the board, channel, manual and fallback scopes, the text is `module_settings_header` with its placeholder token replaced. That is already a String, but it goes to `localizeModuleNames`, which elsewhere in the project is called with resource ids such as `downloadOption` and `sign_out`. The string-taking helper is `localizeString`, so those four branches switch to it. The group branch keeps its own call on `group_settings_header` with no substitution.

In the collector, the coroutine on `Dispatchers.Main` that "maintains default visibility" currently hides `toolbarContainer.titleLabel`. The view that should go away once data arrives is the toolbar's progress text, so it targets `progressText` instead.

Some behaviour stays exactly as it is, and I won't touch it here. The collector's `archived` check still omits the `isRequestPublic` condition that the other path includes. `toInt()` on the min and step resources can still throw, and the catch then leaves `stepSize` and any later fields unset. Each emission still replaces `partitionInfo`, so edits to the previous model are dropped. The watchers are still attached only while `titleWatcher` is null. `allowComments` is still true only for `GROUP_SETTINGS` with `allowPrivate` and a non-"PAID" `accessType`, compared case-insensitively. Before the first emission it is true whenever that gate holds, because `partitionInfo` is null.

A test should check the values pushed to the binding after one emission for a private, open-membership, network-group model, both with an IM/team edition and without. It should also check the header string for each `SettingsScope`, confirming the token is replaced and localized. It should pin `maxValue` of 3, 1, 4, 3 and 1, and `minValue`/`stepSize` of 500 for `MANUAL_SETTINGS`. Finally, it should confirm that `progressText` is gone and the watchers are attached only once across repeated emissions.